The generated page classes for the console, including the toggle button page, are full of explicit `(java.lang.String)` casts on values that already come back as strings. Examples are the button's rollover image source, presentation id, style, image source and alt text. These casts add noise, draw redundant-cast warnings, and make the generated code harder to read and review. Please remove the casts that do nothing wherever the value is already a String, so the pages read cleanly. Rendering must stay exactly as it is: same attributes, same URLs, same alt and title text.

In the toggle button page class, every button value handed to a tag setter is wrapped in a `(java.lang.String)` cast. This covers `button.getRolloverImageSrc()` into `rolloverUrlTag.setPath`, `button.getPresentationId()` into `idAttributeTag.setValue`, `button.getPresentationStyle()` into `styleAttributeTag.setValue`, `button.getImageSrc()` into `imageUrlTag.setPath`, and `button.getAltText()` into both `altAttributeTag.setValue` and `titleAttributeTag.setValue`. The change only makes sense if these getters already return String, which I still need to confirm by checking the button type. If they do, the casts are a no-op at runtime and only cost readability. If one of them returns Object, dropping the cast breaks compilation, so the compiler itself settles each case.

I am leaving the `(java.lang.String)JspRuntimeUtils.convertType(...)` casts on the `setVar` and `setName` calls alone. `convertType` probably returns Object, so those casts do real work. Removing them means either a generic helper or a compile error, and that is out of scope. The goal is narrow: strip casts that are provably redundant, not rework the type conversion path. For the same reason I am not touching the surrounding tag setup, the `activeTag` bookkeeping, or the comment about the image URL tag having no var set.

The same cleanup belongs in the sibling pages so the code base stays consistent. `ActionUrl.getURL` in the view-all-providers page has a redundant cast, and so do the `Text.NO_DATA_XQUERY_TRANSFORM.get(request)` and `Constants.TEXT_SUMMARY_NAMES_HEADER.get(request)` calls in the XQuery browse page. In the edit-dependencies page, the same applies to `Utils.rewriteName` and the manifest `getValue("Class-Path")` call. `Attributes.getValue` returns String, so that one is clear. For the others I have to confirm the return types. A cast that looks similar but converts a literal, such as the `(String)` around the width ternary, is not part of this and can stay.

Behaviour must not change. There are two edge cases. A null from any getter still passes through as null, because a cast on null never threw in the first place. An upcast-free call also cannot hit a different overload, unless a setter is overloaded on Object, and that is worth a quick look. A test should render the toggle button and pin down the id, style, src, rollover URL, and identical alt and title attribute values, including when alt text or rollover source is null. The other pages should render their empty-table message, header text and return URL unchanged. Mostly, a clean compile with redundant-cast warnings gone is the real check.